The colour pickers in settings (needle, marker and background colour) show no summary, so users can't see which colour is currently chosen without opening each one. Each should show the name of its stored colour, and update as soon as a new one is picked.

Today ColorPreference offers a fixed set of colours from R.array.color_values and persists the chosen int when callChangeListener allows it. Nothing gives it a summary, unlike the list preferences in the test, which already show values like "30 minutes". The fix is to override getSummary so it reads the persisted int, finds it in color_values and returns the matching entry from color_names. I'd rather compute it on demand than push summaries from SettingsFragment, so stored values and programmatic changes are covered without extra wiring. If the int matches no entry, it falls back to super.getSummary(). After persistInt I need notifyChanged so the displayed summary refreshes.

The tests should check that the defaults read "Mint", "Green" and "Sage" for needle, marker and background. After a pick stores -1, needle_color should read "White". While in that area I'll also correct the PrefDefaults comment, which names updateWidget where trackEvent is meant.